When a visit survey reply comes back with no questions, opening the survey screen crashes instead of showing an empty survey. The screen should open normally with an empty question list and still know whether it came from provider notes. A regression test should cover this.

In SurveyFragment.create, the arguments Bundle is built and attached only when the questions list is non-null. With a null list the fragment gets no arguments at all, so the VISIT_FROM_PROVIDER_NOTES flag is lost. The fragment's startup code probably reads getArguments() without a null check, which would explain the crash. I could guard every read in the fragment instead. But it is simpler and keeps isFromNotes intact to always create and set the Bundle and always put the boolean into it. Only the SURVEY_QUESTION_LIST entry stays conditional. The code that reads the list still needs a look to make sure it copes with that key being absent.

For the test in CarePlanTest, I log in as demo and call the navigator's gotoVisitSurvey with null and true. Then I wait for SurveyFragment and assert that main_survey_list, a LinearLayout, has zero children. That pins down both that the screen opens and that it is empty.